When native loading throws, initialize still reports 0, so callers believe the module is ready when it is not. After finitialize, a later initialize probably skips loading again. Initialize should report the real failure code, and finitialize followed by initialize should load afresh.

Today initialize runs inside a synchronized block on LOCK and returns ret from the try. When an EdgeException is thrown, the catch only prints the stack trace, and control falls through to a trailing return of 0. A failed native call therefore looks exactly like success to the caller. The fix is to return e.getErrorCode() from inside the catch and drop the fallthrough. isInited is set only after loadTa returns 0, so an exception still leaves it false, and the next call retries, as the class comment already says. Separately, finitialize invokes the native teardown event but never clears isInited, so a later initialize probably short-circuits on the flag.

I reset isInited to false right after scpInvokeEvent succeeds, inside the try. If teardown itself throws, I keep the flag set, because the native side may still be loaded. One thing to check is whether finitialize should also take LOCK so the write pairs with the synchronized read; that still needs a look. I also update the class comment to describe the reset. Tests should pin three things: initialize returns the exception's error code and not 0, a failed initialize is retried on the next call, and finitialize followed by initialize calls loadTa again.